When a user switches between time-range tabs quickly on the step ranking screen, a slow response from an earlier tab can land last and overwrite the list, rank and score. The screen then shows data that doesn't match the tab that is selected. The screen should only ever show results for the currently selected tab.

Right now `initRequestData` sends `getRank` with the given `rankingType`, and the callback applies any response with code 0. It ignores which tab triggered the request. So if two requests are in flight, whichever one completes last wins, even if the user has already moved to another tab. The doc comment even describes this as expected behaviour.

The lightest fix is to compare the request's `rankingType` with the activity's current `rankingType` field when the response arrives, and drop it if they differ. That means making the parameter final so the anonymous listener can capture it, and qualifying the field as `StepRankActivity.this.rankingType` to get past the shadowing. Cancelling in-flight calls would be more thorough, but `RetrofitHelper` probably offers no handle for that.

Only the time type is checked. A stale response for the same tab but a different `trainingType` or `rankingFilter` would still get through. Non-zero codes still leave the previous data on screen. The comment needs rewording to match.

A test should fire two requests with different ranking types, complete them out of order, and check that only the matching one updates the list.